Several variables in the quiz app have names that don't say what they hold. In the quiz result handling, the value for a level's highest sublevel is called as if it were a level number. Related fields elsewhere are named "position", "reservedValue" or "value". Rename them to match their contents so the code can be read without misreading it. Behaviour stays the same.

After a passing score, QuizForm fetches `getMaxSublevel` for the current level and stores it in `maxLevelNumber`. It then compares `subLevel` against it. Equality shows the "finished the last level" dialog, less-than shows the lesson-completed confirm dialog, and above the maximum shows nothing. The name suggests a count of levels when it is really the top sublevel index within one level. That makes the two comparisons look like they mix units. I'm renaming it to `maxSublevel` and leaving the comparisons and dialogs as they are. This is a local variable, so nothing outside this method is affected.

The same problem appears in other places, so I'm renaming those too:
- `currentPosition` in LevelForm becomes `currentSublevel`, since it holds a 1-based sublevel number and not a list position.
- QuizUtils' `reservedValue1..3` become `totalSublevels1..3`, which also means updating MainActivity's readers and its comment.
- AppRater's `subjectrated` becomes `dontShowAgain`.
- The SublevelProgress constructor parameter `value` becomes `qNumber`.
- In QuizDatabase, the list named `questions` becomes `sublevels`, and the redundant `_level` copy goes away.

The public static fields in QuizUtils might have other readers, so I need to search the whole project for them. There is no behaviour to test. A compile plus a quick check of the end-of-lesson dialogs and the per-level stats is enough.